The watch face metadata handler can only be called through its operator, so code that takes a suspend callback for incoming metadata messages cannot accept it directly. It should be usable wherever such a callback is expected, with complication overlays built as a mutable list.

Right now WatchFaceMetadataHandler is a plain class with a suspend operator invoke taking MessageMetadata. Call syntax works on it, but it is not a value of type suspend (MessageMetadata) -> Unit. Any place that registers a metadata listener therefore needs a wrapping lambda. I want the class to implement that suspend function type and turn invoke into an override. That keeps the existing call sites working and lets the instance itself be handed over, rather than adding a separate adapter. Whichever code registers the handler probably needs a look so it passes the instance directly.

In the style option mapping, complicationOverlaysList is currently collected with map. I'm switching it to mapTo(ArrayList()), probably because ComplicationsStyleOptionImpl or its consumers expect a mutable ArrayList; that constructor still needs checking. A test should confirm that invoking through the function type behaves like the direct call, and that the overlays keep their slot ids, enabled flags and order.